The pattern-lock overlay and the pattern-set screen both turn a drawn pattern into a string through the pattern lock library's own utility class. We want that conversion to go through a helper inside the app instead, so stored patterns and entered patterns keep being encoded the same way.

Today OverlayPatternListener.onPatternDetected calls PatternLockUtils.patternToString(activity.patternLockView, pattern). It then compares the result with the "pattern" value stored in the APPLOCK_GENERAL preferences. PatternSetListener does the same conversion before writing that value through an editor. Because one string both saves and checks the pattern, the two listeners must always produce identical encodings. I am switching both call sites to h2.a_2.a, which takes the same view and dot list. That name is unclear, so I still need to look at it and confirm its output matches patternToString for any pattern already saved.

Both listeners have to change together. If only one does, a registered pattern will never match the entered one. The PatternLockUtils import goes away in each file. Other callers of the library utility, if there are any, probably need the same change, and I still need to check for them. A test should pin down that h2.a_2.a returns the same string as the old utility for the same dots, including order, so existing saved patterns still unlock.